The GroupSettingPresenter interface is moving out of the group_setting.mvp subpackage into the group_setting package itself, next to GroupSettingPresenterImpl and GroupSettingPresenterFactory. Code that still imports the old location will not compile. Every reference needs to point at the new package so the build succeeds.

This file imports GroupSettingPresenter from com.dalvebex.tongzhuogame.international.ui.group_setting.mvp. Once the interface lives directly in group_setting, that import points at a type that no longer exists and the file fails to compile. The fix is just to repoint the import at the new package. Usages in the body refer to the simple name, so they probably need no edits. The sibling imports of GroupSettingPresenterFactory and GroupSettingPresenterImpl already come from group_setting, so after this they all share one package.

I could instead leave a copy or alias behind in mvp, but that keeps two names for one type. Updating every importer is cleaner. The same import changes in the Dagger factory, module and component files. Any remaining reference to the mvp path still needs a check with a project-wide search. A full compile, including Dagger's generated code, is the real test that nothing still points at the old package.